When an ItemPrepQuestion4348 is passed through a Parcel (for example across a configuration change or in a Bundle), it comes back as an empty object with only default values, and wordPairs is null. The prep-question screen loses its content and can crash. The restored item should carry the same field values it had when it was written.

Right now writeToParcel writes only the int 1 as a presence marker and nothing else. createFromParcel reads that int and, if it is non-zero, returns a bare ItemPrepQuestion4348() built from defaults, so fields like comment reset and wordPairs is null. Anything that reads those fields after restore gets wrong data. Writing each field by hand would mean matching the order of writes and reads for wordPairs and any nested types, which breaks easily. The class already uses Gson's @SerializedName annotations, so I plan to keep the presence int and then write the whole object as a JSON string with Gson().toJson(this). On the read side I read the string and call Gson().fromJson with the class.

The null path stays as it is: a zero flag still yields null, and no string is read in that case. The read order must match the write order, int first and then string. The @SerializedName names drive both toJson and fromJson, so renames stay symmetric. Nested types in wordPairs probably need to be Gson-friendly; that still needs a look. A test should write an instance with a non-empty wordPairs and comment to a Parcel, reset the data position, read it back, and check that the fields match. A second test should check that the zero-flag case still returns null.